The view binding property delegate in the viewbinding package is moving to a new, more distinct name. Every fragment and dialog still importing the old `viewBinding`, including this SMS activation fragment, must use the renamed delegate so the module keeps compiling with identical binding behavior.

Right now ActivationBySmsFragment imports viewbinding.viewBinding and declares its binding as a delegated property built from FragmentSmsActivationBinding::inflate. The delegate itself is not changing in behavior, only in name. My guess is that the old name is too generic and easily confused with other helpers called viewBinding, so it becomes viewBindingFor. I could keep call sites untouched with an import alias, but that would leave two names in circulation. Updating the import and the single call site is cleaner and keeps every screen consistent.

The same edit has to happen in many places. That includes the other ActivationBySmsFragment, both ConfirmNewPlaceFragment classes, ActivationByEmailFragment, PhoneBindingFragment, ConfirmRestoreFragment, AddTwoFactorFragment and AuthenticatorFragment. It also includes the dialogs and bottom sheets ConsultantBottomFileDialog, FingerprintBottomSheetDialog and DocumentTypeSelectionBottomSheetDialogFragment. Nothing else in this fragment needs touching, because the inflate reference and the override stay the same. The real check is that the project compiles with no remaining imports of the old name. A fragment test can then confirm the binding is still available once the view exists.